After Reset flips the photo back, the brightness slider keeps its old position, and the brightness and filter bars stay open. The shown bars and the slider then no longer match the picture being edited. Reset should return the slider to zero and close both bars.

ResetEditListener replaces originalBitmap and workingBitmap with flipped copies from adSettings.a and clears brightnessScript so that it is rebuilt from the new original. It leaves brightnessSeekBar at whatever progress the user set and leaves brightnessBar and saturationBar as they were. If a bar is open, the next drag works from a stale slider position. The filter scripts behind saturationBar probably still read the unflipped original as well.

Rather than rebuilding the scripts during reset, I set the slider to 0 and make both bars INVISIBLE. That matches how TogglePanelListener and ToggleFilterListener already hide the bars. Reopening a bar then goes through the normal path that builds the scripts again. I still need to check whether setProgress(0) fires the seek listener while brightnessScript is null. A test should reset with a bar open and check that the progress is 0 and both bars are invisible.